The ad-handling code refers to the Google Mobile Ads SDK through opaque short names such as e.f.b.a.a.x.b_2, with callbacks named a and b that take untyped Object arguments and need casts. It is hard to read and maintain. The quiz interstitial callback should use the SDK's public, readable types and callback names, while keeping its behaviour unchanged.

ChooseAnswerAdCallback currently extends e.f.b.a.a.x.b_2. Its override a clears picture.interstitialAd when a load fails. Its override b receives an Object, casts it to e.f.b.a.a.x.a and stores it in picture.interstitialAd. What these names mean is unclear from the names themselves. Alongside this, InterstitialAdLoader, PictureAdCallback and BannerAdHost are moving to com.google.android.gms.ads types. ChooseAnswerByPicture.interstitialAd is probably being retyped to InterstitialAd as well, and I still need to confirm that. If it is, the old cast type here would no longer fit, so this class has to move too.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(InterstitialAd), which removes the cast. I keep the simplest mapping, one to one, with the same logic: null on failure and the ad reference on success. I'm not adding logging or retry, so behaviour doesn't drift from the loader in app.main. A test should pin down that a failed load leaves interstitialAd null and a successful load stores exactly the ad it was given.